The colour of the target counter is picked in two places: when the start screen loads a saved target, and when the user sets a new target in the target dialog. Each place repeats the same three-way comparison of the count against the target. This copying risks the two drifting apart. The colouring should come from a single source on the start screen so both paths always agree.

Today StartActivity, when a saved targetValue exists, parses it and sets targetText's colour with a nested ternary: colorTarget1 when count is below the target, colorTarget2 when it equals it, colorTarget3 when it exceeds it. TargetSettingsListener does the same comparison inline against the freshly entered value after committing the preference. It imports R only for those colour ids. Since the listener already reaches into the activity's fields (count, targetText, prefStore), the natural home for the rule is a public method on StartActivity that takes the target and returns the resolved colour. I'll move the explanatory comment there too.

Both callers then pass their integer target. The listener's R import becomes unused and goes away. Behaviour should be identical. Any other spot that colours targetText, for example after each count increment, probably deserves a check for the same duplication. A test should pin the three cases below, equal to, and above the target.